Several methods are named `configureLanguage` although none of them configures a language. In the gallery activity the method adds or reuses the gallery fragment. In the report activity it returns the location watcher. The misleading names make the code hard to follow. Each method should be named after what it actually does, and nothing else should change.

In GalleryActivity, `configureLanguage` gets the support FragmentManager and looks up the gallery fragment by the tag "com.obvara.android.munizapp.activity.FRAGMENT_TAG_GALLERY". Its doc comment already says what it is for: add the gallery fragment once and reuse a restored one with the same tag. It is called from the lifecycle method right after `setContentView(R.layout.activity_report_layout)`. The name matches neither the doc comment nor the body. CreateReportActivity has the same problem: its `configureLanguage` just returns `session` as a LocationWatcher.

I'll rename the gallery method to `showGallery` and the report accessor to `getLocationWatcher`. Because the methods mean different things, each gets its own name rather than one shared name. Adding a comment would leave the wrong name at every call site, so renaming is the better fix.

The gallery method is private, so its only caller is in the same class. The public accessor is called from CreateReportFragment, which casts its host activity and needs to be updated. Other callers still need a search, including reflection or string lookups, although these are probably unlikely. Behaviour should stay exactly the same. A test should check that rotating or recreating the activity reuses the fragment restored under that tag instead of adding a second copy.